When a user chooses sound notifications but has never picked a specific sound, notifications for unread notices arrive silently. They should play the device's default notification sound instead, so users who keep the default setting still hear new notices.

In PushMessageNotifycationService, the sound is read from the "thamkhaoxs_sound_uri" preference, which falls back to an empty string, and the result always goes through Uri.parse. An empty string still produces a non-null Uri, so later code probably treats it as a chosen custom sound and tries to play it. That path to nothing is why the notification is silent and why the default sound is never used. I will make urisound null when the stored text is empty and keep parsing it when it is not. Null is the natural way to say "no chosen sound". The code that builds the notification, which I still need to check, then has to add Notification.DEFAULT_SOUND to its defaults in that case rather than set an empty sound.

The existing test for an unread notice of the stored account covers this well. I will store "thamkhaoxs_vibrate_sound" as "2", which is probably the sound-only mode, and leave the sound URI unset. The test then asserts that the DEFAULT_SOUND bit is set in the posted notification's defaults. The checks on the content text and on the Account_Mail_Inbox intent stay as they are.